The device-setup view model's members have inconsistent names, and some are set through setter methods instead of plain properties. Call sites across the setup screens should use one consistent naming for the countdown timer, gateway, device model and error-dialog callbacks, so the flow reads uniformly and stays easy to maintain.

In this scan fragment, starting a scan cancels any earlier timer held on the shared deviceSetupViewModel. It then stores a new DialogCountdownTimer there, so only one countdown runs against the view model. stopScan cancels that same timer before stopping the scan. The timer is exposed as countdownTimer. Other screens are moving to clearer names: gatewayUuid, bleGateway, deviceModel as a property, availableDevice as a property. So this timer field is getting the name setupTimer. The behaviour stays exactly the same: cancel first, then replace on start, and cancel on stop.

The rename has to land on every reader and writer at once. The view model declaration and any other fragment that touches the timer probably need a look, or the build breaks. A test should check two things. Starting a scan twice leaves only one live timer. stopScan cancels the timer that start created.